In the two duration-formatting helpers, getShortDurationBreakdownString and getDurationBreakdownString, the local variable that holds the duration is named as if it were in seconds, but it actually holds milliseconds. A comment even warns readers about the mismatch. The naming should match the unit so the code reads correctly and future edits don't mix up units. Behaviour must stay the same.

Both methods read duration.inWholeMilliseconds() into a local called lengthInSeconds, clamp it to zero if it is negative, and then copy it into millis. The hour and minute breakdown via TimeUnit.MILLISECONDS works from there. The value was always milliseconds, so the arithmetic is right. The name is what misleads. The comment in the short variant starts with "Despite its name", which shows the confusion was already known and only patched over with a note. The fix is to rename the local to lengthInMillis in both methods and reword that comment so it simply states the unit. It should keep the examples about trailing spaces and the one-minute floor.

I'm renaming rather than collapsing the local into millis. That keeps the change purely cosmetic and leaves the negative clamp and the separate working copy exactly as they are. The getDurationBreakdownString Javadoc says it produces the same text as the short variant, so both get the same treatment. No caller sees a difference. Existing tests should still pass, and they could pin the documented outputs for 3,600,000 ms, 3,660,000 ms and values under a minute.